The operator activity component cannot be built cleanly. When it wires the scope provider and the map state, it casts the object from InstanceFactory.create to a type that does not match it. Building the component should succeed. The presenter and flight sheet converter factories should still get the exact provider objects that are stored in the component's fields, so the whole graph shares one instance.

In the component's initialisation, scopeProviderProvider and mapStateProvider are both assigned from InstanceFactory.create. The same expression is also cast to InstanceProvider and kept in a local. The comments say the local is the same object as the field and is passed in its concrete type to a factory. mapStateInstance goes into FlightSheetConverterFactory.create, and scopeProviderInstance probably goes to the presenter provider factory further down. The concrete type that InstanceFactory.create returns is probably InstanceFactory itself, not InstanceProvider. If so, the cast either fails at runtime or no longer compiles, depending on how InstanceProvider relates to it now. I still need to check that in the other files.

The fix is to cast and declare both locals as InstanceFactory. I will keep the inline assignment so each field and its local stay one object. Calling create twice would break the shared-instance guarantee that the comments rely on. I also need to check that the factories that receive these locals accept an InstanceFactory, or at least its supertype. I need to look for other InstanceProvider casts of create results in this class too. A test should build the component and assert that the flight sheet converter and presenter get the same map-state and scope-provider instances that the fields hold.